Several dialog helpers in the forum detail adapter, along with similar spots in other adapters and activities, copy values into throwaway locals before using them once. Examples are a `position` copy of `pos` and an `inflaterss` inflater that is used a single time. This clutter makes the dialog code harder to read and review for no gain. I want these redundant temporaries folded into direct uses. Behaviour must not change: delete, edit, rating and audio dialogs should still act on the same row and show the same layouts.

Today `confirmDialog`, `dialogEditAnswer` and `dialogAudioPlayer` each take an `int pos` and immediately assign it to `final int position`. They then use only `position`, either inside an anonymous `View.OnClickListener` (`deletePost(position)`, `editPost(..., position)`) or straight away (`mItemList.get(position).getAnsweraudio()`). The like-button click handler and `dialogRating` both create a `final LayoutInflater inflaterss` only to call `inflate(R.layout.dialog_rating, null)` on it once.

There is no real need behind these locals. The `final` copies are the old way of making a value capturable by an anonymous class. Since `pos` is never reassigned in these methods, it is effectively final, and the listeners can capture it directly. That assumes the project builds at Java 8 source level or later. The capture of a non-`final` parameter depends on it, so I still need to confirm the build settings before relying on it. Adding `final` to the parameter would be the fallback if that is not the case. The inflater variable holds nothing worth naming, so `LayoutInflater.from(activity).inflate(...)` reads just as clearly in one line.

I am choosing to inline rather than, say, pulling out a shared helper for inflating `dialog_rating`. Two call sites using one short chained call do not justify a new method. The same pattern shows up elsewhere and gets the same treatment. In `FeedAdapter`, the `switch` works on `getUid().toLowerCase()` directly and `getisPref` returns the preference lookup directly. In `ForumAdapter` and `ForumSearchAdapter`, `toggleLike()` is called on `mItemList.get(...)` without a temporary, and the `BottomSheet.Builder` is chained to `show()`. `AssignStudentActivity.showDatePicker` takes `final EditText dateField` as its parameter instead of copying `textView`. That last one uses an explicit `final` on the parameter, which works on any source level.

For edge cases, the main one is timing of evaluation. In the two listener cases, `pos` is captured when the listener is created, exactly as `position` was, and both hold the same value, so the row affected does not change. In `dialogAudioPlayer`, the list lookup still happens while the dialog is being built, not on tap. So an out-of-range `pos` would fail at the same moment as before. I also have to make sure no later code in those methods refers to the removed `position` or `inflaterss` names. In the like handler and `dialogRating`, every later reference goes through `Mview`. Any stray use of the old names would fail to compile, which makes that easy to catch.

Nothing outside these methods needs to change, because signatures stay as they are. The one exception is the `showDatePicker` parameter rename, which its callers do not see. Call sites pass the same arguments as before.

Tests should pin down behaviour rather than structure. Confirming deletion should call `deletePost` with the tapped position. Saving a non-empty edit should pass the field text and the same position to `editPost`, while an empty field still shows "Answer must not be empty." and keeps the dialog open. The audio dialog should load the `getAnsweraudio()` URL of the item at `pos`. Both rating dialogs should still inflate `dialog_rating` and fill in the average and total views.